The angle-measuring camera screen has two behaviours that the tests do not cover. Taking a photo should save the record and also tell the gallery to refresh its images. The camera on/off toggle should fully release the camera when it is switched off, hide the photo and lock buttons, and bring the camera back when it is switched on again so a photo can still be taken. Without tests, a regression could leave the camera held or the gallery stale without anyone noticing. Tests for both behaviours are wanted.

The existing angle test fakes accelerometer readings, checks the "30.0 °" readout, clicks mbtn_takephoto_angle and checks that a record with that consult value is saved. It says nothing about the gallery being told to refresh. The app probably sends a local broadcast with LocalBroadcasts.ACTION_REFRESH_IMAGES after a save, but that still needs confirming. If the broadcast goes out through a handler rather than synchronously, the test has to drain the main looper before asserting. So I register a receiver for that action before the click, idle the main looper after it, and assert a flag set by the receiver. I use a one-element boolean array because the anonymous receiver cannot assign a captured local directly.

The camera toggle is a separate test. I start AngleMeasureActivity with the surface, then read the Camera held by the CameraManager singleton through ReflectionHelpers, since the field is private. The first click on camera_swicth_open should release that camera, which the Robolectric shadow reports through isReleased. It should also set the photo button and camera_swicth_lock to GONE. The second click should make the photo button VISIBLE again. Visibility alone does not show that the camera really came back, so after the second click I feed a frame and take a photo. savedRecord then confirms that a record exists.

The edge case that matters is reopening after release. A stale reference to the released Camera would break the photo path, and the end-to-end save catches that. I don't assert on the second Camera instance, because whether the manager reuses or replaces it is an implementation detail. The new imports are needed: the broadcast classes, View, and LocalBroadcasts.